The image page effect's download-dialog handler no longer lines up with the dialog's listener interface. Its overrides use old callback names, so it does not compile, and save, download and open choices would not reach it. It should answer the dialog's callbacks again.

The handler, ImageViewPageEffect$50, overrides getWebNestView, onSave, onDown and onMedia. DialogDownUrl.DownUrlListener now declares getWebView, onSetDown, onDownloadItem and two overloads of onOpen, all as defaults. So the @Override annotations point at nothing. Worse, once those are dropped the defaults would silently win: the save and download buttons would do nothing, because they would never call dismissDownUrl or ImageViewPageEffect.saveFile. I could keep the old names and add bridging methods to the interface. But every other owner (ImageViewListVert's handler, ImageViewListHori$47, the page-scroll DownUrlListener) is moving to the shared names, so the interface should stay the single vocabulary. I only rename the overrides.

The parameter types already match the new signatures. onDownloadItem takes String, UriItem, int, boolean, String, String. The three-string onOpen picks the right overload over the two-string one. The bodies stay as they are, including the early return when uriItem is null after the dialog is closed. onOpen stays empty, and getWebView still returns null. A test should drive the dialog's save and download choices and check that this handler dismisses the dialog and calls saveFile or goes on to download. It should also check that a null item ends after dismissal.